The Kotlin compiler warns about redundant casts in the feedback dialog and a few other dialogs and fragments: values that already have the needed type are cast to LifecycleOwner, ViewModelStoreOwner or ActivityResultCaller again. These should be cleaned up so the build is quieter and real warnings stand out, with no change in behaviour.

In FeedbackDialog's afterInit, both vm.uploadFileResult and vm.moreFilesResult are observed with mActivity cast to LifecycleOwner. The dialog is built from a FragmentActivity, and mActivity is probably declared with that type or a subtype. A FragmentActivity is already a LifecycleOwner, so the cast only produces a "no cast needed" warning. I will drop the casts, pass mActivity directly, and remove the LifecycleOwner import, which then has no other use in this file. Before I do that I need to check the declared type of mActivity in the base class. If it is only a Context or Activity, the cast is doing real work and must stay.

The same clean-up applies to the dept tree picker's observe call, to CustomerStaffFragment passing requireActivity() as a ViewModelStoreOwner, and to TodoDetailFragment casting itself to ActivityResultCaller. Their now-unused imports go as well. Behaviour stays the same because the same objects are passed. The check is that the project still compiles, the warnings are gone, and upload and feedback results still update the progress bar as before.